When tests run against the app under a test host, the Application is created again for each test. Its startup then tries to set up Firebase a second time in the same process and fails. Startup should cope with this so every test can start cleanly.

Right now App.onCreate calls FirebaseApp.initializeApp unconditionally, with options built from FIREBASE_APP_ID, the "elinup-rewards" project id and FIREBASE_API_KEY. In a normal launch onCreate runs once per process, so this is fine. A test host that builds the Application anew for every test runs onCreate again in a process where the default FirebaseApp already exists. Firebase probably rejects a second default app, so the second and later tests break before they do anything.

I'll guard the call with FirebaseApp.getApps(this).isEmpty(), so Firebase is set up once per process and later onCreate calls reuse the existing app. I'm keeping it a plain check instead of catching the exception, because catching would hide real setup errors. The OneSignal setup that comes next probably also needs a look in case it has the same problem. A test should create the Application twice in one process and check that both startups succeed.